Loading JSON or image data from a URL that uses a non-default port fails or hits the wrong server, because the port is dropped when the client base address is built. Requests should reach the exact host and port given, so local or self-hosted servers on custom ports work.

Right now loadJson and loadData build the base address for GenericPlatformClient.create from only the URL's scheme and host. They then pass the encoded path and, for JSON, the query map separately. So a URL with an explicit port like 8080 is sent to the default port for its scheme, and the port is lost. Also, if clients are keyed by that base string, as the comment about one client per scheme and host suggests, two servers on the same host but different ports would probably share one client. I'll add the port to the base string in both functions and update the comment.

HttpUrl.port always returns a value, filling in 80 or 443 when the URL gives none. So default-port URLs now get an explicit port in the base string. That is harmless for requests, but any cache keyed on the base string will now see distinct keys per port. I still need to check how GenericPlatformClient.create keys or parses its base address, and whether IPv6 hosts need brackets before a port can be added. A test should check that a URL with a custom port reaches that port, and that a default-port URL still behaves as before.